The CLI file object-specifications reader reports read failures only by printing to the wrapper's stderr and returning null. Callers of the newer file-specifications reader interface need to see those failures as exceptions, so they can tell an unreadable file apart from an empty one. The existing reader's behaviour must stay the same, and the CLI wrapper must be able to supply the new reader.

Right now getObjectSpecifications in CliFileObjectSpecificationsReader opens the file with a BufferedReader and adds each line to a list. It catches IOException, prints the message to ccmWrapper.getStdErr() and returns null. An empty file gives an empty list, and the reader is closed in a finally block. Under the new FileSpecificationsReader contract, a file that cannot be opened or read must throw instead. I don't want a second class holding a copy of the reading loop, so this same class will implement both interfaces. The reading body moves into getSpecificationStrings, which declares IOException and keeps the finally cleanup. getObjectSpecifications becomes a thin wrapper that catches the IOException, prints the message to stderr and returns null, exactly as before, so existing callers see no difference.

Elsewhere, CcmWrapper gains getFileSpecificationsReader. CcmWrapperImpl returns a new instance of this class from it, and MockCcmWrapper needs a stub. Tests should cover three cases. First, a missing file makes getSpecificationStrings throw IOException, while getObjectSpecifications returns null and writes the message to stderr. Second, an empty file yields an empty list from both methods. Third, a multi-line file yields one entry per line with line ends stripped. Exceptions raised while closing are still handled inside the finally block, and I probably should check that nothing there changes.